In `secondToString2` the local variables have misleading names: `mi` holds the hours and `hr` holds the minutes, and a comment has to explain the swap. This makes the formatting and rounding logic hard to read and easy to break. Please rename the locals so each name matches what it holds, and update the comment. The output for every input must stay exactly the same.

Right now `secondToString2` splits the input into `sd` (seconds remainder), then stores the total minutes in `mi`. It then puts the minute remainder into `hr` and divides `mi` down to whole hours. So `hr` is really minutes and `mi` is really hours. That is the opposite of what the names suggest, and the Chinese comment only patches over it. Every later check reads wrong at a glance: the under-one-hour test on `mi < 1`, the 30-second round-up of `hr`, the 1000-hour cutoff, and the final "h" suffix. I'll rename the two variables to `hours` and `minutes` throughout. The intermediate step where the variable holds total minutes before being divided by 60 stays, so I'll replace the comment with one that says `hours` first holds the total minutes and then the whole hours. I could add a separate total-minutes variable instead, but keeping the arithmetic identical makes it easier to see that nothing changed.

This is strictly a rename, so every comparison and bound stays as it is: `< 1`, `>= 30`, `< 1000`, `> 0`. The round-up on `hours >= 30` in the 1000-hour branch looks questionable, but changing it would change output, so it needs a separate look. The string locals (`shrString`, `smiString`, `ssdString`) are also loosely named, but I'm leaving them alone here. A test should pin the documented examples, 125 → `02'05"` and 3700 → `1h02'`. It should also cover an input at or above 1000 hours and one with 30 or more leftover seconds past an hour, so the rename is shown not to change behaviour.